The dialog view-binding classes call Butter Knife helpers by short, unclear names (a class `c`, a listener `a_2`, and methods called `a`). These probably do not match the Butter Knife library the project builds against. They should use the library's real binding helpers, so the bindings compile and are readable and maintainable.

Today `MasterDialog_ViewBinding` finds `background_dialog` with `c.a(source, id, description)`. It attaches an anonymous `butterknife.a.a_2` whose overridden `a(View)` calls `target.close()`. The subclass bindings for OrderConfirmation, PasswordRecovery, MinRange, Message, Logout and InsertTransactionKey follow the same pattern, and so does `Wizard4Fragment_ViewBinding`. Where a field is typed, a four-argument overload of `c.a` is used. I could add local shim classes with these short names, but that only hides the mismatch. Butter Knife's internal package already provides `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with an abstract `doClick`, so I map onto those directly.

The typed overload maps to `findRequiredViewAsType` with the same class argument. The description strings stay unchanged, because they feed the error message when a view is missing. Message must still assign `msg_content` before its constructor body runs, so I keep that ordering. Every binding in the project, including the `Wizard4Fragment` import of `a_2`, needs the same rename. A test should pin down that each click calls the right target method, that a missing required view fails with its description, and that a typed lookup returns the expected widget class.